On the entry details screen, tapping a link in the embedded web content loads the page inside that same view, so the user loses the entry and lands in a cramped in-app browser. Links should open in the device's browser instead. Separately, the back button currently does nothing when there is no banner adapter, leaving the user stuck on the screen.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link replaces the entry content inside the WebView. I want to hand the URL to the system instead, with an ACTION_VIEW Intent built from Uri.parse(url), and still return true so the WebView never navigates. startActivity can throw ActivityNotFoundException when no app handles the scheme (an odd custom scheme, or a device without a browser), so I catch it and just drop the tap rather than crash. Returning false to let the WebView load the link would bring back the current behaviour, so that is not an option.

In onBackPressed, the super call sits inside the mBannerAdapter != null check, so a null adapter swallows back entirely. I fold it into one condition: close when the adapter is null or when its onBackPressed returns true. Tests should check that a link tap starts an external VIEW intent, that a missing handler does not crash, and that back closes the activity both with no adapter and when the adapter returns true.